The shared callback dispatcher is tangled up with screens it has no business knowing about. It reaches into the main activity and the manga detail, novel detail, vertical viewer and tag-list screens only to read values it never uses. It also still carries the toolbar share-menu handling for the two detail screens. On top of that, updating the last-page data on the manga page adapter triggers a full adapter refresh when all that is needed is a redraw. I want the dispatcher reduced to the callbacks it really serves, with no behaviour change except that redraw.

Right now the dispatcher implements OnSuccessListener, Continuation, Toolbar.OnMenuItemClickListener, Observer and TabConfigurationStrategy. A kind field picks between branches, and target carries the captured object. Several branches start by reading a static `marker` from some screen class: ListByTagFragment in onConfigureTab, VerticalMangaViewerFragment in the kind 5 branch, NovelTabFragment in the default observer branch, and MainActivity in onSuccess. The two menu-click branches do the same with MangaDetailFragment and NovelDetailFragment. None of those locals is used afterwards. Their only effect is to tie this class to those screens at compile time, so I can drop all of them without changing any behaviour.

The menu-click handling is a separate concern. For kind 4 it casts the target to MangaDetailFragment. For every other kind it casts to NovelDetailFragment. It consumes only R.id.action_share, running the matching share action through Fragments.runWith with the fragment's q0() result, and returns false for any other item. I'm removing the interface and the method from this class. That is a compile-time break for anyone still passing a CallbackDispatcher as a toolbar listener, so I still need to check every construction site that does. The detail screens must get their share handling from somewhere else, and I have to confirm that the share item still works on both of them and still returns false for other ids. Once the method is gone, the imports for the detail fragments, MainActivity, VerticalMangaViewerFragment, ListByTagFragment, Fragments and both share actions have no users, so they go too. NovelTabFragment stays imported because the default observer branch still casts to it.

The kind 5 branch is the one real behaviour fix. The comment says it stores the last-page data and refreshes the adapter "so that page is redrawn". The code, though, writes `lastPage` directly and calls `refresh()`. On a paging-style adapter, `refresh()` probably reloads the data rather than just rebinding. That is more work than a redraw and may reset what the user is looking at. I'll set the value through `setLastPage` and call `notifyDataSetChanged()`, which matches what the comment describes. The alternative is to keep `refresh()` and only swap in the setter, but that leaves the reload in place. A targeted item notify would need the last page's position, which this branch doesn't have. I still need to confirm that `setLastPage` doesn't itself trigger another notify or reload, or the adapter would be redrawn twice.

Everything else stays as it is. onConfigureTab still labels position 0 "ノベル(" plus the novel title count and any other position "マンガ(" plus the manga title count. The default observer branch still lets a null Boolean throw instead of failing on unboxing, then picks the cache or server toast from the flag. onSuccess keeps its null-link handling, where a missing link, link data or deep link leaves actionUrl null and nothing is navigated.

Neighbouring classes in the same area are being trimmed the same way, with unused tab-configuration branches and click cases dropped. So the broader clean-up should be checked for callers that still depend on the removed paths, not just this file.

For tests, the key case is kind 5. Feeding it a LastPageData should leave the adapter holding that value and should issue a data-set-changed notification rather than a refresh. Alongside that, the tab labels for position 0 and for a non-zero position should come out with the expected counts. The cached and non-cached toasts on NovelTabFragment should still appear as before. A null PendingDynamicLinkData should still navigate nowhere. A UI check on both detail screens should confirm that tapping share still opens the share flow.